Opening a different super red packet keeps the experience time built up on the previous one, so the new packet's countdown starts partly used. Once a packet moves past its experience stage, the countdown can still show seconds left. Each new packet should count its experience from zero, and later stages should show zero.

Right now `leftSecondsUI` is just `experienceSeconds` minus `hasExperienceFlow.value`, floored at zero, and it ignores the stage. `hasExperienceFlow` and `hiddenTimestamp` are global SDK state. Nothing resets them when a new packet is shown, which is why the test setups had to zero `hasExperienceFlow` by hand. I'll make `leftSecondsUI` return 0 whenever the stage is past `EXPERIENCE`, using the `SuperRedStage` ordering. With no info it defaults to `VIDEO_AD`, and then the old arithmetic applies as before.

In the dialog-opening function, before `updateSuperRedInfo`, I'll reset both counters, but only when `_redInfo?.id` differs from `info.id`. Resetting on every open would wipe the progress of a packet that is simply reopened. Clearing `hiddenTimestamp` keeps a background period that started under the old packet from being credited to the new one.

The manual resets in the test setups can go. Tests should check that a second packet id starts again at its full seconds, and that `leftSecondsFlow` reads 0 after the stage advances. Alongside this, the video-ad-played path should move a plain video task on when its last video finishes.